The journal export ViewModel carries a set of internal pass-through members whose only job is to forward to its real properties and functions under different names. They forward to the preferences controller, the export directory, file lookup by extension, and PDF, CSV and TXT generation. The export fragment calls these forwarders rather than the real members. This second set of names adds indirection and makes it harder to trace which member does the work. I want the fragment to use the ViewModel's real members directly so the duplicate names can go, with export behaving exactly as it does now.

The fragment reaches the ViewModel through thin aliases. `preferences` returns `preferencesController`. `exportDirectory` returns `exportDir`. `fileNameFor` calls `findFileByExtension`. `generatePdfFile`, `generateCsvFile` and `generateTxtFile` call `generateJournalPDFFile`, `generateJournalCSVFile` and `generateJournalTXTFile`. Each alias only forwards, with no logic of its own. So the fragment can call the targets by their real names and the block of aliases at the end of the ViewModel can be deleted. The other way would be to keep the aliases and rename the real members to match them. That touches more code and keeps two names alive during the move, so I point the caller at the real members.

Nothing in the fragment's flow changes. The images toggle still saves `pref_app_journal_export_pdf_images_enabled` first, whether or not images are checkable, and only then updates the type-1 entry. For PDF and TXT, any existing file is still looked up by extension and built from the first path segment under the export directory. It is stored in `pdfFile` or `txtFile` and deleted before regeneration is launched on `viewModelScope` with `Dispatchers.IO`. CSV still gets no pre-delete.

The aliases are `internal`, and the real members must be reachable from the fragment once the aliases are gone. That depends on their visibility, which I still need to confirm; I may have to relax it. I should also search for any other callers of the alias names elsewhere in the module before deleting them. A test should pin down three things for each file type: the preference key written on toggle, the right file deleted before regeneration for PDF and TXT, and the matching generator called for each type.